The pretty date formatter refers to its relative-time library through unclear, unreadable identifiers (ja.d_2 and a method e) and not through the library's public API. That makes the helper hard to read and maintain, and fragile. It should use the library's public relative-time formatting API and behave as it does now.

PrettyDateFormatter holds a prettyTime field typed as ja.d_2 and built with its no-argument constructor. formatDateFromInt turns seconds into a Date, converting to Long before multiplying by 1000 so the value does not overflow Int, and then calls prettyTime.e(date). Those names say nothing about what they do. Nobody can tell from this class which library it depends on or what e returns. I'm replacing them with org.ocpsoft.prettytime.PrettyTime, its default constructor, and its format(Date) method. That is the documented way to get a relative string such as "3 minutes ago". The seconds-to-milliseconds conversion stays unchanged.

I still need to check that the PrettyTime dependency is declared in the build for this module. A test should pass a fixed epoch-seconds Int, including a value near 1,700,000,000, and assert the output matches PrettyTime().format on the equivalent Date.